Callers of the TANF benefit-detail DAO have no way to draw a new benefit number, while the FS detail can. The TANF side should hand out new benefit numbers from the same sequence the project's staged benefit numbers come from. This keeps TANF and FS numbers in one series, with no collisions.

Today BiTanfDetailDAO has finders and placeholder helpers, but nothing that yields a fresh benefit number. Callers that select finders by name and expect a getBenefitNumber on the TANF detail, as the FS detail offers, probably fail. The project draws staged benefit numbers from the sequence BI_CONTROL_NUMBER_0SQ, per BiFSParellelPreProcess. BiControlNumberDAO is gaining findBySequenceObject over that same sequence. So the TANF method should call getNextVal on that sequence and not mint numbers any other way.

I keep the finder shape, (int maxRows, BiTanfDetailCargo cargo), so name-based dispatch works. The method returns an array holding one new cargo whose only set field is benefitNum, the sequence value as a String. maxRows and the input cargo are ignored. Nothing is written to the table. A test should pin down that each call returns exactly one row and that two calls give distinct, increasing numbers from BI_CONTROL_NUMBER_0SQ.